The option chain screen shows wrong data in several ways. Strikes are ordered as text, so 1000 appears before 950. A strike with no call or no put match shows the previous strike's values instead of defaults. Each time a new expiry is picked in the spinner, the instruments of earlier expiries stay in the list and are fetched and subscribed again. Quotes held while the chain loads are not applied to the rows correctly when they are replayed. The chain should show strikes in numeric order, each strike's own values, and only the chosen expiry.

Right now OptionChainStrikeComparator calls compareValues on the raw strikePrice strings, so the order is lexicographic and "1000" sorts before "950". The comment above the sort even describes that behaviour. Comparing strikePrice.toDouble() on both sides gives numeric order with little change. I would rather parse inside the comparator than change the model's type, because the model and everything that reads strikePrice would have to move with it. The catch is that toDouble throws on a value that isn't a number. I expect strike prices to always be numeric strings, but I still need to check where they come from. The comment should then say numeric order, with "950" before "1000".

In the details handling, the CE/PE locals such as exchangeInstrumentIDCELocal, netChangePELocal, percentChangePELocal and exchangeInstrumentIDPELocal are declared once, above the `for (s in selectedInstruments)` loop. Inside it, the whole detailsModel.instrument list is scanned and each strike match overwrites them. Nothing resets them between strikes, so a strike with only a CE, or no match at all, inherits the previous strike's PE or CE numbers. The smallest fix is to open the loop over selectedInstruments before those declarations, so each iteration starts from "0" and 0.0. The outer accumulators lastTradedPriceValue, netChangeValue and percentChangeValue stay outside. The inner scan keeps its shape, including the list that gets filled once per selected instrument and is never read. That is a separate issue.

For the expiry spinner, selectedInstruments.addAll(selectedData) runs with no clear beforehand. Each selection stacks the new expiry's instruments on top of the old ones, and everything fetched and subscribed afterwards comes from that growing list. Clearing it just before the addAll makes each selection replace the set. This also keeps the per-strike loop above from walking stale expiries. The comment there should be reworded to match.

For the pending quotes, each entry in listMarketData currently goes through showQuote. I read showQuote as the live path, which probably holds or routes quotes again depending on load state rather than painting them straight into the rows. Replaying through optionChainAdapter?.updateMarketData sends each held quote to the adapter. The list is still replaced by a new one rather than cleared, so each held quote is replayed once. I still need to check what else showQuote does that the replay might need.

Tests should pin down several things. A list with strikes 950, 1000 and 1050 should come out in that order. A strike that has only a CE match should show default PE values, not its neighbour's. Picking expiry A and then B should leave only B's instruments in selectedInstruments. Held quotes should each reach the adapter exactly once.